The Tapcash screen sends the wrong agent code. It fills the agent code with the user's phone number, so price lookups and top-up requests reach the server under the phone number rather than the agent's own code. Pricing and transactions can then be wrong or fail for any agent whose code differs from their phone. The screen should use the logged-in agent's code from the session. Separately, the screen hard-codes full server addresses for the product list, price lookup and top-up calls. These should resolve through the app's shared endpoint handling, like other screens, so the server location is managed in one place.

In onCreate, TapcashActivity sets phoneNumber and KodeAgen from the same source, session.getUserLogin().getPhone(). KodeAgen is what getHarga receives as kodeAgen and builds into the kodeagen query parameter, and it probably also feeds the top-up body. So the server sees a phone number where it expects an agent code. The session user already offers getKode_agen(), and the new MarkupperProdukActivity and DataDepositActivity read the agent code that way. The fix is a one-word swap. phoneNumber stays on getPhone(), since that value is meant to be the phone.

The three network calls in this file each embed a literal absolute address: the POST to transaksi/pulsa in the AsyncTask, the hargaprodukapps lookup in getHarga, and getproduktapcash in getData. StatusDownlineActivity is getting the same treatment. Each literal gets wrapped in EndPoints.url(...) and the import for com.dev.mywallet.untils.EndPoints is added. I keep the literals as they are rather than introducing per-call constants here. That keeps the edit mechanical and matches how the other activities are being converted, even though DataDepositActivity uses a named constant. For getHarga, only the fixed prefix ending in "kodeagen=" goes through EndPoints.url. kodeAgen and the kodeproduk part are appended afterward, so the helper must treat its argument as a prefix and not choke on a trailing "=". I still need to check how EndPoints.url rewrites its input, so I don't assume it returns the string unchanged.

A test should pin two things. First, that KodeAgen equals the session's kode_agen and not the phone, including for a user whose two values differ. Second, that the three request URLs come out of EndPoints.url with the expected paths and with the query parameters appended intact.